The tips fragment still calls the reactive library through short, meaningless names. Its request chain, its disposable container and its subscription step all look like this, so nobody can tell which thread the work runs on or where results are delivered. The other fragments are being moved to the readable RxJava 2 API. This one should read the same way and behave as it does now.

In `onCreateView`, `TipsFragment` builds a request from `z.c(matchId)`. It chains `.b(f.a.a.h.b.a())` and `.a(f.a.a.a.a.b.b())` onto it, subscribes a `TipsObserver` with `observable.a(observer)`, and registers that observer with `disposables.c(observer)`, where `disposables` is an `f.a.a.c.a`. The sibling fragments map these same forms to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. I'll apply the same mapping here, typing the chain as `Single` and the field as `CompositeDisposable`. That keeps this fragment consistent with the others instead of leaving it with a local wrapper.

`z.c` and `TipsObserver` stay as they are. Two things still need a look. First, `z.c` has to return an io.reactivex `Single`. Second, `TipsObserver` has to be a `DisposableSingleObserver`, so it can be both subscribed and added to the composite. If either one is still built on the old types, the file won't compile, so they probably change alongside it. Clearing or disposing `disposables` elsewhere in the fragment should get the matching `CompositeDisposable` call. The request still starts once per view creation, and there is no refresh path. A test should check that results reach the observer on the main thread and that nothing is delivered after the composite is disposed.